The block-card screen no longer lines up with its view model or with the animation library. It reads the holder name, IBAN, masked card number and result stream as properties that the view model only offers as functions, and it starts the "card blocked" animation through a call whose name is unclear. The screen should build again, show the card details before blocking, play the blocked animation on success, and react correctly to the block result.

The fragment fills the card name, IBAN and masked number from `viewModel.holderName`, `viewModel.iban` and `viewModel.maskedNumber`, and observes `viewModel.resultLiveData`. The card view models in this module expose these values as plain `getHolderName()`, `getIban()` and, probably, `getMaskedNumber()` functions, not as Kotlin properties. Kotlin does not let an interface function be read with property syntax, so these reads do not resolve. I'll call the functions directly. That is simpler than turning each one into a property across the contracts, which the sibling view models also implement. The same change applies to `getResultLiveData()`.

In the success branch, the Lottie view is set to `feedback_debitcard_blocked`, put in the container, and then started with `w_()`. That name is unclear and is not the library's documented entry point. `playAnimation()` is the call that runs the animation. In the `when` over the result, `is Resource.Success` on a generic type can take an explicit star projection, so I'll write `Resource.Success<*>`. The branch still only calls `showBlockedState()` and never reads the payload, so nothing depends on its type argument.

Elsewhere, the view models are also changing `debitCard` into a property, and the settings view model is renaming `confirm`/`dismiss` to `refresh`/`confirm`. I still need to check how this fragment's continue and cancel buttons call those, so each button keeps its behaviour. A test should check three things: the three text fields are filled from the card, a success result shows the blocked container and starts the animation, and loading and error still show the loading state and the error dialog.